Several lottery screens still cast values that already have the right static type. Examples are casting rows of a list that is already typed to hold String arrays, casting an iterator's next element to String, and casting a parsed date to Date. These redundant casts clutter the code and raise compiler and IDE warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In the jingcai chuan-list filtering, two methods walk `list`. Each row's first field is compared against a submitted or selected count and against a lower bound. The rows that fall inside the range go into `chuanlist`, and the rest get their fourth field set to "false". In the single-match case, the first kept row is marked "true". Every read here currently casts `list.get(i)` or `chuanlist.get(0)` to String[]. Both collections are probably already declared as lists of String[], so those casts only add noise. I'll drop them and index the returned arrays directly.

The comment says the rows are the same arrays held in the table and not copies. Dropping a cast doesn't change that, because writes to the fourth field still reach the shared array. Nothing else changes. The comparisons, the bounds, and the empty-`chuanlist` guard all stay as they are. So does the existing assumption that at least one row passes the filter before `get(0)` runs. Before removing the casts, I should check that both fields really are typed generically, or the code won't compile. A test should confirm that the kept and flagged rows, and the single-match default, come out the same as before.